Several Robolectric test classes each carry their own copy of the same two helpers. One opens the player and waits until the part's tracks are listed. The other opens MainActivity's menu and picks an item. The copies have already drifted. Some wait for an exact track count, others only for "more than zero". Small changes to how the player is opened end up being made in four places. One shared helper for each step is wanted, so the tests agree on what "the player is ready" means.

In this playback test class, a private player() calls Stub.openPlayer(0, 0, 0) and waits until tracks_recycler_view has exactly 2 children. DownloadTest has its own playerWithTracks(part, count) that does the same thing with a parameter. FavouritesTest waits for getChildCount() > 0, and MenuAndPushTest inlines that weaker wait. openMenuItem is also copied verbatim into FavouritesTest and MenuAndPushTest. I want Stub to own playerWithTracks(part, count) and openMenuItem(main, itemId). Every caller then uses those, and the private copies go away, including player() here and the now-unused ShadowPopupMenu imports. I'm choosing the parameterised exact-count form over the "> 0" form. An exact count makes a test wait for the full list rather than racing on a half-populated RecyclerView.

The risk is in the callers that used "> 0". They now wait for exactly 2 rows, so part 0 has to really list two tracks. The playback and download tests already assume that. If a caller passes the wrong count, waitFor will not be satisfied, so each count must match the stub data. DownloadTest's part 2 case keeps its count of 1. In this file, playing(), the hear/row test, the back-key test and the background test just switch to Stub.playerWithTracks(0, 2), and their behaviour should not change. The assertions should stay put. The check is that every suite still passes with the shared helpers.